When I jump to a channel by typing its number and it sits in a different group, playback switches. But if I then open the channel list, it still shows the old group's rows. The same stale list appears after restoring the last state at startup. The list should always show the group of the channel that is playing.

In the number lookup, once the typed number matches a channel's extra in some group, the code sets channelIndex and rebuilds channelsInGroup from that group. Nothing hands the new list to channelAdapter, so the adapter keeps the rows of whatever group it last held. Opening the list with DPAD_CENTER therefore shows the previous group. The restore path has the same gap. After restoreLastState fills channelsInGroup, the adapter is never told. I'll call channelAdapter.updateLists(channelsInGroup, favoriteChannels) right after channelsInGroup is reassigned in both places. Refreshing only when the list opens would be the alternative, but that leaves the adapter stale in between and spreads the fix further.

Edge case: favoriteChannels may not be loaded yet at the restore call, since favoriteStore is created just after. I should check that updateLists tolerates that. Tests should press DPAD_CENTER after a number jump to another group and assert the rows are that group's, in order. A second test should do the same after the restore flow and assert the restored group's rows.